The plugin code, and the callers that use it, is full of casts that the generic types already make pointless. Examples are casting a value from a Hashtable<String, String> to String, casting plugins.get(i) back to Hashtable<String, String>, and casting toArray(T[]) results to the array type. These casts clutter the code, hide what the types really are, and raise redundant-cast warnings. The redundant casts should go so the code reads cleanly against its generic declarations. Behaviour must stay exactly the same.

In PluginManager, plugins is evidently a list of Hashtable<String, String>, and jars supplies URLs to toArray(urls). Yet the code still casts jars.toArray(urls) to URL[]. It casts each plugins.get(i) to Hashtable<String, String> and wraps every plugin.get("type") and get("name"), and the get("preferences") passed to newInstance, in a String cast. The SAX end-element handler that copies confs into plugins casts each element too, which probably means confs is also typed for Hashtable<String, String>; I should confirm that before dropping the cast. These casts are probably left over from before the collections were generic. With the generic declarations in place they check nothing the compiler does not already know.

The fix is simply to delete the redundant casts and let the generic types carry the information. I keep the casts that still matter. newInstance returns a general object, so the cast to PluginPreferences stays. Rewriting these loops as enhanced-for or adding helper accessors would be tempting, but that changes structure in a change meant to be mechanical, so I leave the loops alone. Callers get the same treatment. That covers NumericLayerPlugin, ImportPlugin and SearchService reading plugin maps, plus the toArray casts in DatasetTmm, NumericMaskAnalyzePlugin and SearchService.getResult. It also covers the String casts on groups.get(i) in the layer plugins.

Behaviour must not move. The existing quirks stay as they are. A plugin entry without a "type" or "name" still throws NullPointerException from equals, and a config missing its closing "plugins" element still registers nothing. The change is mostly verified by compiling cleanly without the redundancy warnings. A light test could still check that getPlugins(type) and getPlugins(type, name) return the same entries as before, and that preferences plugins are still instantiated and added.